Composable code across the moderation and profile screens looks up localized strings through several differently named helpers. The referrals screen calls StringResolver.resolve, the disputes and fraud filter slots call StringResolver.string, the fraud composables call UiResources.string, and the profile section renderer calls an opaque fk1.M. All of them do the same job: they turn a string resource id, plus optional format arguments, into a String. This spread makes the code hard to read and search, and easy to get wrong. There should be a single consistently named accessor used everywhere, and the rendered text must not change.

In the referrals composables, every localized label goes through StringResolver.resolve. That covers the section title and descriptions, the stats title, total and empty text, the abuse/held and status tabs, the search placeholders, the clear icon description, the status and risk labels, the frozen notice, and the action button labels. One call takes a format argument: mod_ref_frozen_at receives the timestamp. The neighbouring files do the same thing under other names. They use StringResolver.string in the content slot lambdas, UiResources.string in the fraud composables, and fk1.M in the profile section renderer. Each call takes a resource id and, optionally, varargs, and returns the formatted string.

No screen is broken. The problem is that four names exist for one operation. Someone reading ReferralComposables cannot tell whether resolve behaves differently from string, and grepping for every string lookup means knowing all the aliases. I want one name, and getString is the obvious choice because it matches the familiar Android Context/Resources API and says what the call returns. I'm keeping the StringResolver holder class, since two of the call styles already use it. Only the method name changes, and the other call sites move onto it.

Another option is to keep resolve as the canonical name and repoint the others to it. The problem is that resolve reads like something that could do more than a lookup, and it shares nothing with platform convention. I could also add getString as a thin alias and leave the old names in place, but then the spread of names continues. So every call site moves, and once nothing references the old entry points (resolve, string, UiResources.string, fk1.M) I'll check whether they can be removed. Any other files that call these names also have to be updated, or the build will fail. Searching the project for each old name is the way to find them.

The formatted variants need care. In ReferralComposables, mod_ref_frozen_at takes timestamp. In other files, mod_fraud_accepted_at takes acceptedAt, mod_fraud_filter_executor takes either the executor name or "#" plus the id, and prf_claim_work_dispute_n takes a Long. The new getString has to accept varargs and forward them in the same order, so formatting and placeholder substitution stay identical. The plain no-argument overload has to behave exactly like the old calls. These lookups run during composition, inside remembered and replaceable groups. Renaming the call doesn't add or remove composer calls, so group keys and slot layout stay unchanged. Conditional expressions stay exactly as they are, for example the search placeholder that depends on section == abuse and the related-accounts title that appends " · " plus the size only when the list is non-empty.

I also need to confirm that getString reads the current locale the same way the old helpers did. If one of them, fk1.M perhaps, cached resources or read a composition local, then calling the new method from a composable must keep that behaviour, so the text still follows configuration changes. This needs a look at each old implementation before I delete it.

Tests should pin down that getString with no arguments returns the same text as the old accessors for a sample id. They should also check that the formatted overload substitutes arguments correctly, for instance the frozen-at timestamp and the "#42" executor fallback. A screenshot or semantics test on the referrals screen should then show the same tab labels, the badge on the abuse tab only, and the same search hint for each section.